The telematics foreground service is hard to read and maintain. Its library calls use short, unclear names for the Rx types, operators, schedulers, logging and notification builder. Several of its calls into our own code, such as the trip gate, camera detector, Wi-Fi monitor, sensors and camera history DAO, use names that don't match what those classes expose elsewhere in the project. I want the service written against the real, readable library and project APIs, with the same behaviour: same streams, schedulers, sampling cadence, fallback timeout and notifications. Then it can be reviewed, compiled and changed safely.

Today the service sets up everything in subscribeStreams. It has a sensor event stream that waits for a nearby camera, turns it into an SSID, builds an Event, logs it and hands it to EventsManager. It has a location stream observed on its own thread. A five-second ticker takes a sensor sample and pairs it with the next location, falling back to the last known one after 100 ms. There are also two trip/Wi-Fi state streams feeding onTripStateChanged and onWifiStateChanged. All of this is written with opaque identifiers: d_2 for the stream type, single letters like a, b, c, d, f, i, n for operators, b.a.a_2.b for logging, y.c and y.a_2 for the notification builder and action, and l_ for disposal. In that form nobody can tell what an operator does without guessing from its arguments.

The calls into our own classes are the more concrete problem. This file asks for TripStartGate.tripActive, CameraDetector.observeCamera and observeState, TripStartGate.wifiOffWarning, WifiMonitor.observeWifiState, sensors.eventStream, CameraConfig.usesHistory and the DAO's getForUser. Elsewhere the project already calls TripStartGate.canStartTrip with CameraDetector.matchNearbyCameras and isCameraNearby, so these names probably don't resolve. I still need to confirm that zipAnd, observeWifiEnabled, observeResults, isDummy and findByUserId are the matching members on each class.

For the library side I'll decide each operator by what its arguments and return types imply, not by its letter, because the same letter means different things. A b taking a function that returns a Publisher is flatMap. A b taking logTelematicEvent, which returns void, is doOnNext. A b taking a scheduler inside cameraEventSource is subscribeOn, since the history load must run on io. i is switchMap, d is map, c with a Consumer is subscribe, c with 1L is take, f is distinctUntilChanged, and the no-arg n is subscribe(). For the schedulers, the location stream goes to newThread, sampling to io, trip state to computation, and Wi-Fi state to AndroidSchedulers.mainThread. For the factories, d_2.a(5L, 5L, SECONDS) becomes Flowable.interval, b(callable) becomes fromCallable, and a(value) becomes just. The three-argument a on the location stream becomes timeout with a Flowable.just fallback. The disposable container gets addAll for the varargs call and dispose in onDestroy. Logging becomes Timber.d with the same messages. The foreground start call becomes ContextCompat.startForegroundService. The notifications map onto NotificationCompat.Builder with setPriority(-1), setOngoing(true), setContentTitle/Text, setContentIntent, setSmallIcon, addAction and build, plus NotificationCompat.Action for shut-down.

I'll also give the helper methods typed Publisher returns where the element type is clear: CameraConfig for tripStartSignal, String for cameraEventSource, TelematicsSample for onTick and sampleLocation. processTelematicEvent stays a raw Publisher because I don't want to assume what processEvent emits. loadCameraHistory and latestSsid keep raw Lists for the same reason.

Edge cases to keep intact: the timeout fallback captures lastKnownLocation when sampleLocation runs, not when the timeout fires. tripStartSignal takes only the first match per sensor event. switchMap must stay switchMap so a newer camera cancels a pending history load. The Wi-Fi warning stays deduplicated after moving to the main thread. Sibling files like the overlay service and WifiMonitor need the same treatment, so the signatures must agree across them.

A test should pin down three things. First, with a TestScheduler, a sample with no location inside 100 ms carries the last known location. Second, a dummy CameraConfig yields the latest history SSID while a real one yields its own SSID. Third, the Wi-Fi warning stream emits only on changes. Beyond that, the service has to compile and start in the foreground with the ongoing notification and its shut-down action.